The recommended-video fragment does not build against the project as it stands. It still refers to image-loading types and calls with unclear names, a custom event annotation, a screen-size helper, a view holder, a click listener and a logging helper whose names no longer match what the rest of the project provides. The fragment needs to use the standard Glide and EventBus APIs and the project's current helper and holder classes. Behaviour must stay the same: the cover is cropped from the top, animation is disabled and the fallback image is kept. The call-delay event must still pause playback on the main thread.

Today the cover is loaded through a chain I can barely read. A `CacheIndex` options object is given a `CropTransformation` and an `overrideSize` call. A request comes from `com.bumptech.glide.eu.jh(context).mq(coverUrl)`. It is cast to `r2` and tagged with `AnchorChangeAvatarNotifyType.OPTION_KEY`. Then it passes through `ay1`, `cv` and `asd`. Those names are unclear and do not match anything Glide actually offers. Elsewhere the fragment uses `@EventHandler` on `onCallDelayCheckEvent`, `ScreenUtils.getScreenWidth`, `RecoVideoViewHolder`, `RootLayoutClickListener`, a `forwarder` handler field and `ReflectionUtils.appendAndLog`.

The root problem is that these references have drifted from the project. The holder, the click listener, the resource loader, the screen-width helper and the logging helper are moving to `RecoVideoPageHolder`, `VideoFlowClickListener`, `ResourceLoader`, `AppHelper` and `ReflectionUtils.logFailure`, so this fragment has to follow. The annotation matters more than it looks. EventBus only discovers methods marked with its own `@Subscribe`. With a custom annotation, `onCallDelayCheckEvent` is probably never called, and `pausePlayback` would not run when a call check fires.

For the cover, I map the chain directly onto Glide. `RequestOptions().transform(crop).override(MIN, MIN)` replaces the options object. `Glide.with(context).load(coverUrl)` makes the request, and `GifDecodeOptions.DISABLE_ANIMATION` is the option being set. `apply(options)` and `into(imageView2)` finish it. The fallback goes through `error(...)`, which accepts a full `RequestBuilder`; that is how the placeholder resource can carry the same crop. `placeholder()` only takes a drawable or resource id. I use the public API inline rather than another project wrapper, because the whole point is to make this readable and checkable against the library.

There are a few edge cases. Height stays `width / 6 * 7` with integer division first, so 1080 and 1085 both give 1260, as the comment says. `Integer.MIN_VALUE` for both override dimensions is Glide's original-size sentinel, so it keeps its meaning. The extra boolean argument to `transform` goes away, because `RequestOptions.transform` takes only the transformation. The cast after `set(...)` is redundant, since the builder already returns `RequestBuilder<Drawable>`, but it does no harm. The `ActivityHelper.isDestroyed(context)` guard stays as it is.

Other things need care. `forwarder.removeCallbacksAndMessages(null)` becomes `getMainHandler()`. I still need to confirm that `BaseFragment` exposes that handler and that the fragment's delayed work is posted to it; otherwise the teardown clears nothing. In the block that reaches `playerController2` through `this.playerController`, the call changes from `resume()` to `release()`. That changes behaviour, so I need to re-read the enclosing method and be sure it is a teardown path. The new project classes must also exist with matching signatures: `RecoVideoPageHolder(View, fragment, boolean)`, `VideoFlowClickListener(ConstraintLayout, fragment)`, `ResourceLoader.loadResource(RequestManager, Integer)`, `AppHelper.getScreenWidth(Context)` and `ReflectionUtils.logFailure(StringBuilder, String, Logger, String)`. The encoded log strings stay as they are.

A test should pin down several things. Posting a `CallDelayCheckEvent` while the fragment is registered should pause playback. The cover request should use a top `CropTransformation` with the computed width and height, and should set the animation-disable option. The error request should carry the same options. After destroy, nothing scheduled on the main handler should still run. A plain compile of the module is the first check that every renamed reference resolves.